The rendering code passes bare integers where AWT expects named style constants, such as `new Font("Arial", 1, 9)` for bold text and `new BasicStroke(w, 1, 1)` for round caps and joins. Readers have to know that 1 means bold or round, and one comment even exists only to explain this. The calls should say what they mean, and the output must stay exactly the same.

In EquipmentSocketRenderer, two label draws build their font with `new Font("Arial", 1, 9)`. One is the filled-cell label and the other is the placeholder label for an empty slot. Style 1 is `Font.BOLD`. In the renderers that change alongside it, the strokes use `BasicStroke(width, 1, 1)`, where 1 is `CAP_ROUND` for the cap and `JOIN_ROUND` for the join. ActionGlyphIconRenderer even has a comment saying "Style 1 is Font.BOLD", which shows these numbers need explaining. I will swap each literal for its named constant. That comment then says nothing the code doesn't already say, so it goes. The constants have the same values, so nothing renders differently.

I am not adding a shared helper or a cached font. A helper would hide the font and stroke parameters one step away from each draw call, and a cached font would mean a behaviour review this clean-up doesn't need. Sizes, colors and positions stay as they are. No new test is needed beyond the existing rendering checks, because the compiled values are the same. I will still search for any other bare style or cap literals I haven't caught.